In the wish account timeline, rows show stale content after scrolling. A connector line stretched for one long reward message can end up on the wrong row, and it stays tall when that row is reused for a short message. Redeem entries in state 1, or in any state without its own case, show nothing of their own, so they keep the icon and text of whatever entry the row last held. Every timeline row should show only its own entry's data and connector height, however the list is scrolled or recycled.

Today `convert` stores the connector view for each row in a `view` field on the adapter and overwrites it on every bind. For a reward row, the code posts a measurement of the message text. If the text is taller than 60dp, converted to pixels with `DensityUtil.dip2px`, the connector's height is raised to match. The runnable reads the field only when it runs. By then the adapter may have bound other rows, so the field probably points at some other row's connector, and the wrong row gets stretched.

The connector also never shrinks. The existing comment says the code only ever raises the height. A ViewHolder that once showed a long reward message keeps its tall connector when it is rebound to a short message or to another type of entry. To fix the misdirected stretch, I make the connector a final local in `convert`, so each posted measurement captures the view of the row being bound. To fix the recycling, I set the connector's layout height back to 60dp at the start of every bind. The measurement can then raise it again when needed. I set the layout params directly rather than adding a second code path that lowers the height, because the row is laid out after binding anyway. The 60dp matches the value the comparison already uses, and the comment I add states it as the layout's own height, so the reset matches a fresh row. I also update the comment near the comparison to say the code raises the height from that reset value.

The redeem switch has the same problem for the icon and text. The comment says state 1 and any unlisted state set neither, so a recycled row shows the previous entry's icon and description. I add a default branch that clears the icon with `setImageResource(..., 0)` and shows just the amount, run through `StringInterceptionChangeRed` with the amount itself as the red part. That way the row looks the same as other states, without the suffix. I considered hiding the icon view instead. But then the other cases would have to show it again, and they only set a resource, so clearing the resource keeps every branch symmetrical. The same switch appears a second time further down, also followed by a `wish_stop` branch, and it gets the same default. The redeem comment changes to describe the new behaviour.

The bank card adapter has the same kind of bug, with a tip it never hides again. That fix lives alongside this one. Apart from that, I should check the other branches of `convert` for views that are only set conditionally.

A test should fill a timeline with a long reward message followed by enough short entries to force recycling. It should then assert that the recycled rows' connectors are 60dp, and that the long message's connector, rather than a neighbour's, is the one stretched. Another test should bind a redeem entry in state 1 into a row that previously showed a state with an icon. It should assert that the row has no drawable and that its description is just the amount with "元".